Some names in the sign-up screen, and in related screens, are misleading. A local action bar is called getActionbar, as if it were a getter. The method that opens the main screen and closes the sign-up form is called MainActivity, which is the same as the class it launches. These names should say what the things are or do, so readers stop misreading them. Behaviour must not change.

In Activity_SignUp.onCreate, the result of getSupportActionBar() is stored in a local called getActionbar, which reads like a method call. It is only null-checked and then used to set the logo and show home. The public method MainActivity() starts an intent to MainActivity.class and calls finish(). It shares its name with that class, so the call MainActivity() in the signup success branch reads almost like a constructor. I'll rename the local to actionBar and the method to goToMainActivity, and update the comment above the call site so it names the new method. I'm keeping the method rather than inlining the intent because the name states the intent and the Javadoc about finishing already lives on it.

The method is public. Before renaming it I need to search the whole project for other callers, including any XML android:onClick attributes, which would break silently at runtime. The same naming cleanup applies elsewhere: Activity_Login has the same action bar block, and MainActivity has a getUser local and a redundant (View) cast. ManagerDatabaseHelper has parameters called myClass and a local called currentAttacks that actually holds UpdateObject values. No test is needed beyond building the project and checking by hand that a successful sign-up still opens the main screen, and that Back does not return to the sign-up form.